In the magazine viewer's yes/no confirmation dialog, the local holding the "no" label is called positiveButton and the one holding "yes" is called negativeButton. The names say the opposite of the text they hold. Readers are likely to assume the buttons are wired backwards. The labels should be named for the text they carry so the dialog code reads correctly.

Right now the dialog code reads R.string.no into positiveButton and R.string.yes into negativeButton. It then passes positiveButton to setFirstButtonText and negativeButton to setSecondButtonText. Behaviour is fine: the first button shows "no" and the second shows "yes". The only problem is the names, which suggest "positive" means no. I'd rather not reorder the buttons or swap which string each one loads. That would change what users see and which callback each tap reaches. Renaming to noText and yesText keeps the first/second order exactly as it is and makes the mapping obvious where the values are used.

This is part of a wider naming cleanup. Other files get similar fixes: cashMagazines becomes cachedMagazines, mMagaineResUrls becomes mResourceTasks, loadThumbnailUrls1 loses its suffix, and wishId becomes delay. Both variables are local to this method, so no other code needs to change. There is no behaviour to test. A compile check, plus confirming that the dialog still shows "no" on the first button and "yes" on the second, is enough.